The dialogs on the DPS settings screen (`TuyaMoreSettingDpsActivity`) are built with `MaterialDialog.Builder` calls whose names, such as `OooO0o0`, `OooO0OO`, `OooO0Oo`, `OooO00o` and `OooO0O0`, say nothing about what they do. Reading or changing the enum picker, the value slider dialog or the string-input dialog means guessing which call sets the title, which adds a button and which opens the dialog. These calls should use the library's normal, descriptive builder methods, matching the other activities being cleaned up the same way. Every dialog must look and behave exactly as it does today.

This activity builds three kinds of dialog. The enum picker sets a title from `bean.name`, lists the enums, hands the chosen item to `onEnumSelected` through `itemsCallback`, and then opens. The value dialog wraps a custom view holding a seek bar, sets the title, adds a positive button with empty text, sends the confirm to `onValueDialogConfirm`, and opens. The string-input dialog comes from `TuyaSceneUtils.createThemedDialog`. It gets an empty title, a content line, an input field routed to `onStringInputConfirm`, empty negative and positive buttons, and then opens. Some builder calls in these chains already have readable names (`items`, `itemsCallback`, `customView`, `input`). The rest use the unclear names, so each chain is hard to follow.

I can't just replace each unclear name with one readable name. The same name stands for different methods depending on its arguments. `OooO0OO` with no arguments opens the dialog, so it becomes `show`. With a `DialogAction` lambda it registers the confirm handler, so it becomes `onPositive`. In this file `OooO0Oo("")` takes a string and sets the positive button text. In the message-center activity the same name takes a color int and is rewritten as `positiveColor`. `OooO0O0("")` here is the negative button text. Elsewhere `OooO0O0(false)` turns off cancel on outside touch. So I pick each readable name from the argument types and the place in the chain. `OooO0o0` with a string is `title`, and `OooO00o` with the warning string is `content`.

Each readable method must do what the unclear call did, so the dialogs behave the same. I keep every argument as it is, including the empty strings for title and button text and the content text. The callbacks still go to `onEnumSelected`, `onValueDialogConfirm` and `onStringInputConfirm` with the same parameters. The same cleanup runs across the other activities that build MaterialDialogs, and across calls to other widgets such as the refresh layout, FAB and TabLayout. Those need to be checked one call at a time in the same way.

A check should open each dialog. The enum list should show under the right title and the picked index should reach `onEnumSelected`. The seek bar dialog's confirm should call `onValueDialogConfirm`. The input dialog should show its warning content, and its input and both buttons should still work. The build also has to compile, which confirms that each readable overload exists with the matching signature.